When a page opened in the titled webview has `servicecode` as the first query parameter, right after the `?`, the service code is not recognised. Single sign-on then never starts. It should be picked up wherever it sits in the query, as it already is when it comes after another parameter.

`TitleWebview` finds the service code by splitting the whole URL on `&` and looking for a piece that starts with `servicecode`. It does this both when the activity starts and in its URL-loading override. If the parameter comes first, that piece begins with the scheme and path, so the `startsWith` check fails and `servicecode` stays empty. I'll take the substring after the first `?` before splitting. When there is no `?`, `indexOf` gives -1, so the substring starts at 0 and the old behaviour holds. `NoTitleWebview` has the same parsing in both places and needs the same fix.

In the test, I open `index.html?servicecode=sb01&goto=...` with title "社保". I wait for the last loaded URL to end with `&servicecode=sb01&goto=...sb.html`, then assert the activity is not finishing. I wait rather than assert at once because the sign-on load probably happens asynchronously.